When the message recipient picker's "select all" asks the server for the user list and the server answers with a "no data" error (code 2001), the screen crashes. It should show the server's own error message in a dialog instead, so the user knows why nothing was selected.

In GwMessageSelectMember, tapping gw_message_selectmember_whole fetches url_gw_user_list. When the reply is error 2001, the handling probably goes on as if a list had arrived and walks an empty or missing result, and that is where it crashes. The fix belongs in that reply path. It should recognise the error reply and route it through the same error dialog other screens use for server errors, showing the message the server sent. Treating 2001 as "select nobody" with no notice would hide the reason, so I won't do that.

This is one of several similar hardening fixes. Report, bulletin and customer replies cut off partway should give the no-reply error (emsg_1001). Schedule and negotiation detail screens should stay on their own record when another record's detail opens over them. Those fixes are in the other screens and need their own tests. In GwMessageTest, the new check opens the select screen and stubs url_gw_user_list with Reply.error("2001", "該当するユーザーがいません"). It clicks select-all, settles, and asserts that this exact text appears in the dialog.